SequenceBase builds its choice template by looking up classes under unclear names ("com.elronor.crossworks.h", "com.elronor.crossworks.pkix.bp"). Those names don't match the project's classes, such as GeneralName and PkMacValue. The lookup should resolve the real classes so decoding of this choice succeeds.

SequenceBase's template method creates an Asn1Choice. It adds one type and sets a default type. Each class is loaded by string name on first use and cached in the static fields choiceType and defaultType. The names it asks for are "com.elronor.crossworks.h" and "com.elronor.crossworks.pkix.bp". Code around it now uses GeneralName and PkMacValue. The PopoSigningKeyInput classes cast the tag 0 value to GeneralName, and PopoSigningKeyInputPbm casts the other tag to PkMacValue. So those string names probably no longer match any class. As the comment says, a failed lookup surfaces as NoClassDefFoundError from loadClass.

Because these are string names, the compiler gives no help here. That is why AuthInfoChoice, PkiArchiveOptions, CertReqMessages and ProofOfPossession need the same kind of update. Any remaining loadClass literal across the project still needs a look. Turning these lookups into class literals would also catch this at compile time. For now I keep the lazy cached lookup and only correct the names. A test should decode a PopoSigningKeyInputPbm authInfo with tag 0 and with the other tag, and check the value is a GeneralName or a PkMacValue.